The voucher-history view model extends a `BaseViewModel` from an unclear package and is typed on the wrong state class. It should sit on the app's shared view-model base and use the voucher-history event type, like the other feature screens, so history screens behave consistently.

Today `MyVoucherHistoryViewModel` extends `base.BaseViewModel<MyVoucherHistoryUiState>` and pulls `Intrinsics` from `runtime`. Both packages are unclear and out of line with what the rest of the app is moving to. The referral, redeem detail, notification detail, scratch-card and More view models are all being repointed at `app.ui.base.BaseViewModel` and `kotlin.jvm.internal.Intrinsics`. This class needs the same treatment, otherwise it can't be handed to fragments that now expect the shared `BaseViewModel`. The generic parameter also looks wrong. The history screen emits `VoucherHistoryEvent`s, so I'm typing the base on that instead of `MyVoucherHistoryUiState`. That matches how `NotificationDetailViewModel` is typed on its event class.

The fields `voucherRepository`, `localizationRepository` and `sessionStore` stay as they are. Only the imports and the superclass change. Anything that observes this view model with the old `MyVoucherHistoryUiState` type still needs a look. That includes the fragment and any state-emitting code, which should now send `VoucherHistoryEvent`. A test should check that the view model can be built with its injected repositories, and that events reach observers as `VoucherHistoryEvent`.